The registration screen and the main screen each carry their own copy of the code that posts form pairs to the backend and reads the reply into a JSON object. That copy is the same as the one the store/offer helper already uses internally. Three copies of the request-and-read logic are hard to keep consistent, and a fix made in one would be missed in the others. The screens should share one way of posting and getting JSON back, and registration and the balance check should behave exactly as they do now.

RegisterFly2Spot builds a DefaultHttpClient and an HttpPost to userDetails.userregisterurl, sets a UrlEncodedFormEntity from the name/email/country/state/city pairs, and executes it. It then reads the response line by line through a BufferedReader into a StringBuilder and parses the result as a JSONObject before checking "flag". The loop writes into a field, line, that exists only for that purpose. MainActivity does the same against checkuserbalanceurl. updateStoreOfferAdb has the same sequence inside its private postList, which also pulls out the nested item array.

I'll split postList in updateStoreOfferAdb. A package-visible static post(url, pairs) does the request and returns the whole JSONObject, and postList keeps only the getJSONArray(name).getJSONArray(0) step on top of it. I could instead add a fresh helper in some utility class. But this class already owns the code and is probably reachable from both activities, so reusing it keeps one copy. post has to be static because the activities have no instance of the helper. It also needs its own local line in place of the old instance field. I'll rename the HttpPost local to httpPost so it doesn't share the method's name.

In RegisterFly2Spot I'll replace the block with a call to updateStoreOfferAdb.post, and drop the now-unused line field and the HttpClient, reader and stream imports. MainActivity gets the same edit. Behaviour should stay the same, including that the request still goes out after the "no Internet" warning is shown. Exceptions still come out of post, so the callers' existing handling applies. Tests should show that registration still sends all the pairs and acts on "flag", that the balance check still works, and that the list endpoints still return the nested array.